When a row's checkbox in the activity list screen is toggled, the check event that is raised carries the wrong source. It is the internal listener rather than the table item. Handlers need the actual row item to know which activity changed, so the event should reference it.

Inside ItemTablaActividades, a ChangeListener on the Boolean property builds an EventoCheckItemClic and passes it to GestorCheckItemClic.checkeoItemClic, together with the screen class name and the old and new values. Because the listener is an anonymous inner class, the bare `this` in changed() points at the listener instance, not at the enclosing ItemTablaActividades. Whatever consumes the event probably casts or inspects the source to find the row. It would get an anonymous ChangeListener, which is useless and possibly a ClassCastException.

The fix is to qualify the reference as ItemTablaActividades.this. That keeps the listener structure intact, and there is no need to capture the item in a local variable or convert to a lambda. The screen name string and value arguments stay as they are. A test should toggle an item's checkbox and assert that the event the manager receives has that same ItemTablaActividades instance as its source.